The attendance feature has picked up dead weight that makes it harder to read. AttendanceV2Fragment builds a BeaconListParser and never uses it. The fragment passes itself into BeaconRangeListener and DatabaseQuotaChromeClient, and neither class keeps the reference. Nearby code has confusing leftovers too: misspelled or misleading names, such as a variable called studentPwd that actually holds an email address. There are also constants that nothing reads and a hard-coded "android" platform string repeated in several places. The goal is a cleanup with no change in behaviour, so future readers aren't misled about what depends on what.

Right now onResume-style setup in the fragment creates a BeaconListParser from the application context, assigns it to a local, and drops it. Nothing reads it, so I can remove both the line and the import. Creating it probably has no side effect that matters, but I'll glance at its constructor to be sure. BeaconRangeListener takes the fragment as its first argument, and its own comment says the argument is never stored; only the UUID array is kept. DatabaseQuotaChromeClient's constructor takes the fragment and just calls super(). Passing the fragment in suggests the helpers talk back to it, which they don't.

I'm dropping the parameter rather than storing it or making it useful, because nothing needs a back-reference. The simplest honest signature is the one that matches what the class actually uses. For DatabaseQuotaChromeClient I'll delete the explicit constructor so the default one applies. Both call sites for BeaconRangeListener need updating: the field initializer with the empty array, and onListUpdated, which removes the old notifier and adds a new one. The non-null rule for the UUID array stays, and the initializer still passes an empty array rather than null.

The other attendance classes get the same treatment. I'm renaming studentPwd to studentEmail, OTCOfStudentPersonId to otc, the binder class name, and "respone" to response. I'm removing unused constants, the stray Handler and the FusedLocationProviderClient. The "android" literal becomes a single platform constant that both senders use; I need to make sure that constant exists on the fragment with the exact same value. There is nothing new for a test to pin down beyond the build compiling. A quick check that beacon ranging still reports beacons and that check-in payloads still say "android" would confirm nothing shifted.